The comments in the bottom-control layouts say that the comment-hint width changes "before live starts". The branch they describe actually selects portrait versus landscape sizing. Anyone reading them gets the wrong idea of when each width applies, so they should describe the orientation instead.

In this subclass, the comment above the `if (!LiveConfig.isLiveStarted)` branch says the hint shrinks to the space left of cmmtRightX "before live starts". The parent control layout and the student panel use the same flag to switch between a landscape size and a portrait size. So in these layouts the flag probably stands for orientation, and the live-start wording misleads. I will reword this comment to "In portrait". I keep the worked example (1080 − 400 = 680 < 800 gives 680) and the rule that a space of zero or less keeps the max. I will bring the sibling comments into line the same way.

Renaming `isLiveStarted` itself would be cleaner, but it reaches every caller of `LiveConfig`, so that needs a separate look. Behaviour does not change, so no new test is needed. The existing width checks should still give the same values.